The fixed-point price class carries local names that say nothing about their purpose, such as "rignum", "sorryJohn", "bob" and "bob2". A reader of the equality and comparison logic, or of the built-in arithmetic self-tests, has to reverse-engineer what each one holds. One scale variable is also declared as a boxed Short although it only ever holds a plain number. I want these locals to say what they hold and the needless boxing gone, with no change in behaviour. The class is central to price handling, so readability matters, and any behavioural drift would be unacceptable.

FXAPrice stores a price as an integer `value` plus a `scale`. The string constructor counts the characters after the '.' and passes that count to `set` with ROUND_HALF_EVEN. The local holding the count is called `rignum`, which reads like a typo or an in-joke. What it actually holds is the number of decimal places in the input, so `decimals` is the accurate name. The constructor's logic does not change: zero when there is no dot, and otherwise the length minus the dot index minus one.

In the equality method and in the three-way comparison, when the other price has a larger scale, the code builds a copy of `this` from its string form and current scale. It rescales that copy to the other price's scale with the given rounding mode, then compares raw `value`s. That copy is called `sorryJohn`, which says nothing about its role. I'll call it `scaled`. It is exactly this price rescaled to match the other operand. Both methods keep the same structure. The early same-scale check still returns `value == p.value`, the rescaled path still returns 1, -1 or 0, and the later branch that works from `ns = p.scale` is untouched.

In the string-parsing routine that splits at `decimalPos`, `newScale` is declared as `Short` and initialised with a cast of 0. Boxing buys nothing here, because the variable always holds a number and starts at zero. Every arithmetic step or assignment on a `Short` goes through unboxing and reboxing, and that obscures intent. A primitive `short` initialised to 0 expresses what is meant. The one thing to check is every later use of `newScale` in that method. If anything compares it by reference, tests it against null, or passes it somewhere that expects an object, the switch could change meaning or fail to compile. I expect it is only compared numerically, assigned from a length, and handed on as a scale, in which case the primitive is a drop-in fit. Compound assignments and casts should still compile, but I'll confirm that when I touch it.

The self-test helpers near the end of the class validate FXAPrice against BigDecimal. The single-value check builds a BigDecimal from the double's string, sets its scale, and compares with an FXAPrice built the same way. The binary-operation check does the same for two operands and applies add, subtract, multiply or divide to both representations. In both, the BigDecimal reference result is `bob`, and in the binary-operation check the second operand is `bob2`. I'll rename them `expected` and `operand`, because that is what they are: the oracle answer and the right-hand side. The divide fallback message that prints the two numbers when BigDecimal cannot divide uses the same variables, so it follows the rename, and its text stays the same apart from the values printed.

I'm not restructuring anything beyond names and the boxing. There is a tempting larger cleanup: the rescale-then-compare logic appears twice and could be shared. But that would turn a pure readability change into a behavioural one, so I'll leave it. Other classes in the code base have the same kind of naming noise and small redundancies, such as a stray double semicolon and throwaway temporaries. They are being tidied in the same spirit, but they are independent of this class.

For verification, the existing arithmetic self-tests are the right safety net. They should count the same number of cases and report the same outcomes before and after, since no expression changes. A focused test worth pinning down is equality and ordering between prices of differing scale, for example "1.5" against "1.50", in both directions. That exercises the rescaled path. I'd also parse strings with and without a decimal point through the string constructor and the parsing routine, to confirm the resulting scale is unchanged.